Toggling the hidden or chat-setting option from the message screen's menu does nothing visible: the stored value never flips, so the menu title stays the same, and unrelated preferences get overwritten instead. The toggle should update exactly the setting it reads.

In the options-item handler, each branch reads one preference and then writes a different one. The hidden branch checks `getHiddenFlag(messageId)` but writes through `setSyncToken`. The other branch checks `getChatSetting(messageId)` but writes through `setHeartbeat`. The menu is then rebuilt from the stored values, which have not changed, so the title never changes. Meanwhile the sync token and heartbeat entries for that id get "true"/"false" strings written into them, which probably confuses whatever relies on them. The fix is to write back through the matching setters, `setHiddenFlag` and `setChatSetting`. Each branch keeps its parse-and-invert logic. A test should flip each option twice and check that the stored flag alternates, and that the sync token and heartbeat values stay untouched.

Separately, the action-sheet helper hands its permission callback to `requestPermission`. The two callback types probably no longer line up, because APIs elsewhere are being renamed along with this. I'll pass `callback::invoke` to adapt it rather than change either signature. The other call sites still need a look.